The request dispatcher's per-entry queue of pending requests is not safe when several threads enqueue and drain it at the same time. Its contents can become corrupted. Draining an empty queue can also throw instead of simply finding nothing to do. Pending requests should be queued and taken off reliably under concurrent access, and an empty queue should be handled quietly so ad loading is never crashed.

Each QueueEntry keeps its waiting work in a LinkedList of PendingRequest, exposed through the static accessor pendingOf. The dispatch path takes the next item with removeFirst() and then checks it against null. That check is dead code: LinkedList.removeFirst throws NoSuchElementException on an empty list rather than returning null. The entries live in a ConcurrentHashMap, so they are probably reached from more than one thread. An unsynchronized LinkedList touched by concurrent adds and removes can lose elements or corrupt its links. A second thread can also empty the list between whatever check precedes the removal and the removal itself, which leads straight to the exception.

I'll switch the field to a ConcurrentLinkedDeque. That keeps the deque operations the code already relies on and makes each one thread-safe without locking. I prefer it to wrapping the list with Collections.synchronizedList, which wouldn't make the check-then-remove atomic. On the drain side I'll use pollFirst(), which returns null when the deque is empty, so the existing null guard finally does its job. The pendingOf return type has to follow the new field type. The call sites that add to pending still need a look to confirm they use methods ConcurrentLinkedDeque has. The busy flag and the other fields stay plain and unsynchronized. A test should drain an empty entry and expect a silent return, and should have many threads enqueue while one thread drains, checking that no requests are lost.